In the chat detail list, tapping a picture message should behave like tapping the rest of the row. During multi-select it should toggle that message's selection. Otherwise a user-sent picture should open a full-screen preview without a download button. Stickers, gifts and room images should not open a preview.

The picture binder covers stickers, user pictures, gifts and room images on either side, and each picture holder has a `clickArea` that carries the row's selection handling. I want a tap on the image to do the right thing in both modes. I will add a small static helper on the adapter and call it from the picture click. In selection mode it calls `holder.clickArea.performClick()`. That runs the existing toggle path instead of copying the checked-list logic a second time, so the picture and the row cannot drift apart. Outside selection mode it opens `ImagePreview` with the adapter's context and the picture URL, with the download button off. It does this only when `msgType` is "user_picture".

Calling `"user_picture".equals(message.msgType)` keeps a null type from throwing. The `view` argument is passed in but not used yet. I still need to wire the helper into the binder's picture click listener and check how selection mode is read there. Tests should pin down three cases. A user picture opens the preview outside selection. A sticker, gift or room image does nothing outside selection. Every type performs the `clickArea` click in selection mode and never previews.